Text-entry limits across the application are hard-coded numbers like 254, 1024, 50 or 7, scattered across dialogs and wizard steps. Each field's limit should instead come from one shared definition of the database column lengths. That way the UI stays consistent with storage, and a change is made once.

In SaveProductDlg, the new-description text area gets a MaskDocument capped at a literal 254. The description wizard step and the product search panel repeat that same 254 for product descriptions. The literal says nothing about where the number comes from. If the description column's length ever changes, every copy has to be found by hand, and a missed one either truncates input or lets users type more than can be saved. I'll replace the literal with the shared LENGTH_PRODDESC value. The limit then reads as "product description length" and comes from the same source as the other files.

This class probably already sees the constant through an interface it implements, since no import is needed here. That still needs a quick check. Other files reach it without an import too, and only reach other lengths through DataLengths directly. The comment field already uses a variable, commentSize, so I leave it alone. A test should confirm that the description field still refuses input past LENGTH_PRODDESC, and that the constant matches the storage limit.